The patient list dialog fragment is hard to read and maintain because its lifecycle overrides and helper calls go by unclear short names (C0, b1, d2, K1, t(), v(), and u.a for a size conversion). Its comments repeat those names too, so nobody can tell at a glance what runs when. It should read like any other Android dialog fragment, with recognisable lifecycle hooks and utility calls, and its comments should match. Behaviour must not change: how arguments are passed, the automatic close on an empty patient list, the close button, selection-then-dismiss, and the 300 dp max height.

Right now the fragment stores its arguments through K1 in the factory and reads them back with t() inside C0. C0 also closes the dialog with d2() when the patient list is null or empty, and sets maxHeight from u.a(300.0F). In b1 it builds a LinearLayoutManager from v() and wires up the close button. Both onCloseClick and onItemClick end with d2(), and in onItemClick the listener is notified first. The behaviour is fine. The trouble is that none of these names tells a reader that they are argument storage, onCreate, onViewCreated, dismissal, context or dp-to-px conversion, and the comments inherit the same opacity.

I want to use the standard names: setArguments, getArguments, onCreate, onViewCreated, getContext, dismiss, and SizeUtils.dp2px with the matching import. I will keep each method body the same. I will not wrap the cryptic calls in local helpers with better names, because that adds indirection instead of removing it. The sibling fragments and dialogs are getting the same renaming, and they should all read alike.

The main risk is the overrides. Renaming C0 to onCreate and b1 to onViewCreated only works if BaseDialogFragment exposes the standard names, so they must still override the real lifecycle hooks. Otherwise the renamed methods would silently never run. That base class, and BaseDialogFragment2, where createDialogView becomes createContentView, still need a look so the whole set compiles together. I also need to check that SizeUtils.dp2px returns the same pixel value the old conversion gave. The comments that mention d2() should say dismiss(), so the documented ordering still holds: the listener is notified before dismissal, and dismissal happens even without a listener.

Tests should cover four things. Arguments put in by the factory must come back out in onCreate. A null or empty patient list must trigger dismiss, just as the close button does. Tapping an item must call the listener once and then dismiss, and still dismiss when no listener is set. maxHeight must equal 300 dp converted to pixels.